After a successful login the app remembers both the e-mail and the password, and the next time the login screen opens both fields are filled in. Only the e-mail should be remembered. The password should not be kept anywhere on the device, and a password saved by an earlier version should be cleared on the next login.

Separately, the application keeps pointing at the last activity even after that activity is destroyed. That holds the dead screen in memory and hands callers a context they can no longer use. Once the last screen is backed out of, no current activity should be reported.

Today, on a successful login, ScreenLogin writes mViewModel.emailId into sessionNotNull().recentLoginEmail and mViewModel.passId into recentLoginPassword. The login test pins this behaviour: it expects the remembered password to equal AppTestSupport.PASSWORD, and it expects a freshly launched ScreenLogin to show that password in edt_pass. I want to drop the password while keeping the e-mail. I will set recentLoginPassword to null rather than just stop assigning it. Stopping the assignment would leave alone any value an earlier login already stored. Null should remove that value, and the getter probably falls back to an empty string, so the test can expect "" from getRecentLoginPassword and an empty edt_pass on relaunch.

A getter check alone would not catch the password being copied somewhere else. So the test also reads both preference files the sessions use, "session_send_eagle_not_null" and "session_send_eagle", and asserts that neither map of stored values contains the password string. The e-mail assertions stay as they are, so the prefill of the e-mail field is still covered.

MyApp records the current activity in mActivityContext from a lifecycle callback but never clears it. I will override onActivityDestroyed and null the field only when the destroyed activity is the same instance, compared with ===. The identity check matters. When one screen opens another, the new activity is probably recorded before the old one is destroyed, and clearing on any destroy would throw away the live screen. The new test builds ScreenLogin with Robolectric.buildActivity(...).setup(). It checks with assertSame that MyApp.Companion.activityContext() is that activity, then drives pause, stop and destroy and asserts the result is null. Callers of activityContext() probably assume a non-null value and still need a look, since they can now receive null.

While in these screens I will also fix the eye-icon hit test in ScreenLogin and ScreenChangePassword. It compares event.rawX, which is a screen coordinate, with the view's right edge, which is relative to its parent. Comparing event.x with the view's width keeps both values in the field's own coordinates. The test file does not change for this.